The calendar sometimes lists an event two or three times on a day, or not at all. This happens when several loads hit the month at once, for example when returning to the calendar tab from another tab. An event opened from its push, or from the e-mail's "attending" link, can also name an attendee more than once in its attendance list.

Each event should appear exactly once, and each attendee should be named once. A few other calendar behaviours also lack coverage: the empty-month card, the editor's start date and reminder, series splitting, and the "Games Only" filter.

Today `EventListViewModel` handles each refresh by launching a fresh coroutine in `customScope`. The coroutine fetches the month and then calls `completion(error)`. Nothing stops a second refresh from starting while the first is still in flight. The calendar tab apparently fires several loads at once when it is shown, so two or three runs proceed side by side. Each run empties the lists before it refills them, and the runs interleave. A day ends up listing its events two or three times, or none, depending on which run clears last. The attendance list, reached after the event screen and then the setAttending deep link both load, probably suffers from a similar overlap. I still need to look at where that list is rebuilt.

The fix I want is for a refresh that arrives during a running one to wait for it and take its answer. Inside the launched coroutine, under `synchronized` on the view model, I reuse `running` if it is still active. Otherwise I start a new `customScope.async` that does the fetch and yields the error, and I store it in `running`. Every caller then runs `completion(run.await())`, so every caller still gets its completion call.

I considered two alternatives. Cancelling the previous job would risk leaving the lists half cleared, and it would drop the earlier caller's completion. Serializing with a mutex would be correct, but it repeats the same fetch for every caller. Sharing the in-flight result avoids both problems. Once a run finishes, `isActive` is false, so a later refresh starts a real new fetch rather than getting a stale answer.

One edge case needs a look. A refresh asked for a different date while one runs takes the running fetch's result. I should check whether callers can differ in their arguments during an overlap. The comment about the scope having no dispatcher still holds, so completion keeps running off the main thread as before.

The test has to pin this down without guessing at timing. In the team-event test I switch to TEAMS and back to CALENDAR. Then I wait until `customScope`'s job has no children and "Practice" is showing. After that I assert that the month's `eventCollections` holds exactly `listOf("Practice")` and that only one "Practice" node exists.

For attendance, I add a second team member, Kit Zed. I open the event through its push route, then forward the setAttending link through `SYLinkingService` as the main view would. I wait for a "yes" to be stored and let frames run. Then I assert that the number of "Zed" nodes equals the number of "ATTENDANCE" headers. That covers both the push route and the e-mail link.

While I am in this file, I also cover the neighbouring behaviours. The empty month's card must place "Tap blue + button" below "Manage Your Schedule" as wide lines of text. The editor must show today's date in `EventEditViewModel.DATE_FORMAT`. Choosing an Email reminder must save ("email", "hours", 1) alongside the team id. That makes me inline the removed `createEvent` helper.

The series edit now clicks the last of three "Drills" occurrences, and it asserts that the split keeps `repeat?.times` of 1. A new test puts the user on the pro plan, since the filter sheet belongs to that plan, and switches to the SIMPLE view. It checks that "Games Only" hides "Scouting" but keeps "Cup Final", and that turning the filter off brings "Scouting" back.